When the downloaded package fails to parse and the install step reaches the "file wrong, please download again -4" failure branch, the app can crash if the download entity is null. It should show the toast and return false without crashing.

In this else branch, the code shows the "-4" toast, then calls ReportDownloadHelper.report with entity.getGameId(), entity.getGameName() and entity.getUrl(), then returns false. If entity is null, those getters throw a NullPointerException. The user still gets the toast, but the report fails. A throw inside this try probably lands in the catch (Exception e) below, which would turn a controlled "return false" into a different failure path. The branch just above also uses entity, in DownloadTrackerHelper.INSTANCE.reportInstallQa(entity). How entity can be null at this point still needs a look.

The smallest fix is to wrap only the report call in an entity != null check. The toast, which needs only context, keeps showing, and the method still returns false either way. I am not adding an early return for a null entity at the top, because that could change behaviour on other paths in the method.

A test should pass a null entity into this failure branch and assert three things: no exception is thrown, the method returns false, and no report is sent.